The activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(Button)`. Since the generic `findViewById` in newer Android API levels infers the view type from the assignment, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The QR scanner activity and the config and assigned-items screens should do these lookups without the redundant casts, and behaviour should stay the same.

In the scanner activity, the `titulo_qr` TextView is looked up three times with an explicit `(TextView)` cast: once in setup before the extras are read, and twice when building an AlertDialog title for the "CONTINUIDAD_OP" mode. `findViewById` is generic (`<T extends View> T`) on the API level this project probably compiles against, so the declared type on the left drives inference and the cast adds nothing. I'm removing only the cast. I'm leaving the variable types and names alone, and I'm not adding null checks. Behaviour is identical, because a wrong view type would still fail at runtime, just at the assignment instead of at the explicit cast.

The same cleanup belongs in ConfigApp and Ver_Asignados, covering their Button and TextView lookups, including the parenthesised `((TextView) findViewById(...))` forms, so the codebase stays consistent. I should confirm compileSdk is 26 or higher, since otherwise the code won't compile. No new tests are needed. Building the project and opening each screen (scanner in both title modes, config buttons, log views) is enough to confirm nothing regressed.